FileInternal has accumulated dead code that clutters it and draws static-analysis warnings. There is a temporary variable that is only returned, a JSON lookup result that is never used, and an exception stack trace that is printed twice. The class should read cleanly, with no change in behaviour.

The file-reading method declares a `json` variable as null, assigns it `sb.toString()` after closing the stream, and then returns it right away. Returning `sb.toString()` directly gives the same result. In `isJSONObjValid`, the `scores` local from `getJSONArray("score")` is never read. The call has to stay, though, because it is the check that throws `JSONException` when the "score" array is missing. So I drop only the assignment and keep the call. The `IOException` handler calls `e.printStackTrace()` twice in a row, so one call can go while it still returns false.

This fits a wider tidy-up that removes redundant `intValue()` calls and unused locals in other classes. None of it should change behaviour. A test should confirm that the reader still returns the file text, and that `isJSONObjValid` still rejects JSON that has no "score" array and accepts JSON that has one.